The appointment bookable-items screen still logs analytics through the older BreadcrumbTracker calls and sets the filter's available staff through a setter-style call. The analytics layer and the filter view model have moved on. Breadcrumbs should now carry the newer attribute names, and the screen-view breadcrumb should be tagged with the booking feature. That lets events from this screen be grouped and queried the same way as the rest of the app. After the update, the fragment should build against the current APIs and record the same events with the richer attributes.

Right now the fragment calls BreadcrumbTracker.logStaffAvailability with scope, api, selectedStaff and availableStaff arguments once filtering is applied. In onCreateView it calls logScreenEvent with schedulerApi, screenName and scope. When the staff schedule loads, it pushes the list through filterViewModel.setAvailableStaff. The tracker now takes region, status, numberOfSelectedStaff and numberOfAvailableStaff for staff availability. Screen views go through logNamedScreenView with name, feature, region, screen and additionalAttributes. The filter view model exposes availableStaff as a property I can assign directly. The toolbar closure in the same package is getting the same treatment, and it also now passes a feature and an action to its date-picker event.

I keep every value the same: the same scope helpers, the same event sources, and the same staff counts taken from selectedStaff.size and availableStaff.size. Only the argument names and the screen-view method name change, plus the added feature = AnalyticsFeature.BOOK, which needs a new import. I pass additionalAttributes as null explicitly rather than inventing extras. Assigning availableStaff directly probably behaves the same as the old setter, but I should check that the property's setter does not skip any side effect the old method had, such as updating derived LiveData.

A test should pin down that the screen-view breadcrumb carries the BOOK feature and the appointment screen and region. It should also check that the filter-applied breadcrumb still reports the correct selected and available staff counts after StaffScheduleLoaded fills availableStaff.